The list-members screen has fallen out of step with the shared helpers it relies on. It still imports the dialog helper from the old `ui` package. It also calls account, activity-setup and dialog methods by names the rest of the app appears to have moved away from, so it no longer matches the current helper API and probably does not build. The screen should use the current helper API. Its behaviour must stay exactly the same: removing a member, confirming, and showing progress, info, warnings and errors all work as before.

The activity leans on three helpers. It imports `DialogHelper` from `net.galnoren.android.ui` and uses it for `dismissProgress`, `showMessage`, `showAlert` and `showConfirm`. It uses `ActivityHelper` for `onResumeCheck`, `checkAccount`, `setupActivity` and `showError`. The background remove task gets its `Twitter` client through `TwitterAccounts.getAccount(context)`. Nothing about the screen's logic is wrong. The problem is that these names point at a helper layout the project seems to have replaced. My working assumption is that the dialog helper now sits in `net.galnoren.android.util`, the error dialog lives on it as `showError`, and accounts are reached through a session rather than an account object. I still need to confirm each target signature in the helper classes themselves before relying on it.

I could put thin forwarding methods back on the old helpers so this file keeps compiling untouched. That would keep two names alive for every operation and hide the move from anyone reading the screen. The cleaner fix is to point every call site here at the current names. The mapping is close to one-to-one: `dismissProgress` becomes `dismiss`, `showMessage` becomes `showInfoDialog`, `showAlert` becomes `showWarningDialog`, and `showConfirm` becomes `showOkCancelDialog` with the same listener argument. On the activity side, `onResumeCheck` becomes `prepareResume`, `setupActivity` becomes `setContentView` with the same layout and title ids, and error display goes through `DialogHelper.showError` with the same `(activity, throwable, null)` shape. `checkAccount` stays on `ActivityHelper` unchanged.

Ordering has to survive the rename exactly. `prepareResume` must still run before `super.onResume()`. `checkAccount` still runs before `super.onCreate`, and the content-view setup right after it. In the loader callback the progress dialog is dismissed before the error/success branch, so an error result never leaves a spinner behind. I keep that position. In the background task, a failure from `destroyUserListMember` is stored in `result.error` rather than thrown. Swapping `getAccount` for `getSession` must not move the call outside that try block. If the session lookup itself throws, the user should still get the error dialog instead of a crash.

I should check that the renamed dialog methods have the same threading and lifetime behaviour as the old ones. In particular, `dismiss` needs to tolerate a null or already-dismissed progress dialog, because the callback can fire after a configuration change. The two defensive checks in the context-menu handler, for a null `listView` and a null `menuInfo`, still show a warning and return false. Their message text stays as it is.

No other source file needs to change for this, but I want to search the project for any remaining references to the old `ui.DialogHelper` package and the old method names. A stale import elsewhere would fail the build in the same way. If some sibling screens still use the old names, they belong in the same sweep.

The main check is that the module compiles with only the `util` helper on the classpath. Behaviourally, a test or manual pass should cover four things. Removing a member asks for confirmation, drops the row and shows the removed-info dialog. A failing removal shows the error dialog with the progress dialog already gone. Loading members with a failure during adapter setup shows the error and leaves the list untouched. Resuming the screen still runs the resume preparation before the framework's own resume.